The generated GraphQL query classes, such as the transfer organisations search query, are written against types and methods with short, unclear names: interfaces like p, o, r, m and n, calls like reader.d(...) and b.c.a.a.v.o.a(...), and a return type h2.j. This makes them hard to read and hard to match against the Apollo Android runtime API they are meant to implement. I want these classes written against the Apollo API by its real names, with the same query documents, operation ids, field order and null checks, so they stay readable and can be maintained.

Right now TransferOrganizationsSearchQuery implements an interface called p. It exposes its operation name through an o whose only method is a(), and it describes every selection with arrays of r built by factories named h, g, e, f and b. Each nested class (BillPayVendor, BillPaymentEnrolment, ListItem, TransferContactSearch, Data) has a mapper implementing m whose single method a(n reader) pulls values through reader.d, reader.c, reader.b, reader.f and reader.a. Null checks go through b.c.a.a.v.o.a. Nothing in these names says what they do. I can only tell their roles from how they are used: d returns a String, c an int, f takes a nested object reader, and the factory taking CustomType.OBJECTID is clearly the custom-scalar field.

These roles match the Apollo Android runtime one to one, so the fix is to use those types directly. The class implements Query and OPERATION becomes an OperationName with name(). Field arrays become ResponseField with forString, forObject, forInt, forList and forCustomType. Mappers implement ResponseFieldMapper with map(ResponseReader), and reads become readString, readInt, readObject, readList and readCustomType. The anonymous n.c and n.b_2 readers become ResponseReader.ObjectReader and ResponseReader.ListReader, each with read(). Variables extends Operation.Variables with marshaller() and valueMap(), and writer.b becomes writeObject on an InputFieldWriter. On the query itself, the accessors become name(), composeRequestBody returning an okio ByteString, responseFieldMapper(), operationId(), queryDocument(), wrapData(Operation.Data) and variables(). Minifying goes through QueryDocumentMinifier.minify and request body composition goes through OperationRequestBodyComposer.compose.

I could keep the short names and add a thin layer that forwards to Apollo, but that only adds a second vocabulary for someone to learn. The sibling queries, TransferContactsSearchQuery, BillPayVendorQuery and TransferOrganizationsQuery, are getting the same treatment, so doing all of them against the real API keeps them consistent.

The behaviour has to stay exactly as it is. The query document text, the operation id hash, the operation name "TransferOrganizationsSearch", and the order of entries in every FIELDS array must not move, because the mappers read by index. Evaluation order matters as well. BillPaymentEnrolmentMapper reads typename and nickname into locals before reading the object and then maskedAccountNumber, so reads still follow FIELDS order. The id field needs its cast changed from r.c to ResponseField.CustomTypeField, and its result is still taken as a String. pageCount stays an int read. The null-check messages such as "__typename == null" and "input == null" must keep their exact text. The Data static block still builds the "input" variable argument map with "kind" and "variableName". wrapData still casts and will throw ClassCastException for anything that is not a Data.

Beyond the renames, the helper classes used here, ContactSearchMapperAdapter and NestedFieldResolver2, still need a look to confirm they fit the new reader interfaces. I also need to check that the calls from the anonymous readers into the nested mappers resolve against the renamed mapper method. The other files referring to the short names probably change alongside, so I should check that nothing still depends on p, o or the old method names.

A test should build the query with a sample ContactSearchRequest. It should check that name().name() equals the operation declared in queryDocument(), that operationId() returns the fixed hash, and that variables().valueMap() holds the request under "input" and cannot be modified. It should also check that a null request throws with the "input == null" message. A mapping test should feed a canned response with one list item, both with and without billPaymentEnrolment, through responseFieldMapper() and assert the resulting tree.